The CompContext class uses opaque names for its locals and parameters. There are names like var1, paramOiiiCompInstallID, paramOiicPullSession, paramOiisPreRequisiteVar and paramOiisProdHomeVar, which only repeat the type and say nothing about the role. Anyone reading getCalculatedValueObject_PROD_HOME, init, setPreRequisite or setProdHome has to infer what each value stands for. I want these renamed to descriptive names so the methods read clearly. Behaviour, signatures and results must stay exactly the same.

Right now getCalculatedValueObject_PROD_HOME fetches the ORACLE_HOME variable into a local called var1. It then builds the result by appending "/ice" to String.valueOf of its value, so a null value yields "null/ice". The init method and the setPreRequisite and setProdHome overrides take parameters named after their types with a "param" prefix. That naming carries no meaning and makes the surrounding Javadoc harder to match to the code.

The fix is a pure rename. var1 becomes oracleHomeVar, since it holds the ORACLE_HOME variable. init's parameters become compInstallID and session. The setter parameters become preReqVar and prodHomeVar. Every use inside each method body changes along with it, including the super calls and the PRE_REQUISITE assignment. I am deliberately not touching the logic. The String.valueOf null handling stays as documented. The ordering in init stays as it is: super.init, then initVariables, initConstants and initActionsPerPhase. setProdHome still reads PROD_HOME back from super.getVariable instead of storing its argument. The comments rely on those behaviours, so I leave them alone. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Only named-argument tooling or reflection on parameter names could notice, and that is probably not used here.

I also need to check that no new name collides with a field in the class or in OiisCompContext that would be shadowed. session and compInstallID are the likeliest clashes. No other files need changing. Existing behaviour tests should still pass unchanged. One worth keeping is that PROD_HOME resolves to ORACLE_HOME plus "/ice", and to "null/ice" when ORACLE_HOME's value is null.